The payment tests book appointments under the hospital code "BV01", which does not look like the hospital codes the rest of the test data uses. Both the booking and the appointment's hospital ID should use the real-format code "01001", so the payment-retry flow is exercised against data the app accepts.

In bookingPaidAfterAFailedPaymentIsRetried, the booking is created through PaymentEndpoints.booked with the hospital code "BV01". The LichHenKham built for the payment button also gets setID_BENHVIEN("BV01"). The transaction tests are moving to "01001" for the same hospital, "Bệnh viện Đa khoa Trung tâm". That includes their bookAndPay helper and the maCSYT sent in the notification payload. So this test should match them. Otherwise the backend fake and the app would probably disagree about which hospital the booking belongs to.

The code appears twice here, once in the booked call and once on the appointment. Both have to change together, or the payment screen would look up a hospital that does not match the booking. I'm only replacing the literals and leaving the test's structure alone. It is still unclear whether other tests or fixtures refer to "BV01", and that needs a look. The test should still show that the retried payment goes through for an appointment whose ID_BENHVIEN is "01001".